The default argument mapping for a refactoring that moves Java parameters onto a newly created object matches parameters by type only. When several Java parameters share a type, the wrong ones are marked as fields. It also fails when there are more Java parameters than UML parameters. The mapping should pair Java parameters with the UML parameter list in order, requiring both type and name to agree. Any Java parameters left over after the UML list is used up should simply not match.

Right now the loop in RefactoringArgumentsMapUtil fetches `umlParaList.getUmlParameters().get(umlListCount)` at the top of every iteration with no bounds check. The only comparison is `javaTypes[newPosition]` against the Java type of the UML parameter's EMF type. `umlListCount` is incremented in the first-match branch but not in the later-match `else if` branch. So after the first hit, every later Java parameter is compared against the same UML parameter, and any Java parameter of that type becomes a field. If the Java list is longer than the UML list, the `get` probably throws once the count runs out. Names never take part, so two `int` parameters cannot be told apart.

I'll compute a single `match` boolean before the branches. It stays false when `umlListCount` has reached the UML list size. Otherwise it requires both the type check and `names[newPosition].equals(p.getName())`. Both branches then test `match`, and the subsequent-match branch also advances `umlListCount`, so the UML parameters are consumed strictly in order. The first-match branch keeps its `flag` logic for writing the -1 object slot once. The slot comment's example should also say "only the one at index 1 matches". Tests should cover two same-typed parameters where only the second name matches, a UML list shorter than the Java list, and an ordering where the UML parameters appear in order but not adjacently.